The session-limit dialog test covers the dialog's behaviour while the stream is down. It checks that the dialog cannot be cancelled, that "try again" shows the connecting state, and that "manage sessions" opens the user-sessions admin page. It never checks the outcome users care about most: once the stream does authenticate, the dialog goes away. A regression there would leave people stuck behind an uncancellable dialog after they have freed a session. The test should go on to let the stream reach the server, trigger another attempt, and confirm the dialog is dismissed.

Right now the test stops after asserting that the chooser intent points at a page whose path contains "user-sessions". Until then the stream never gets through to the door server, so "try again" only shows the connecting state. To check dismissal, the stream has to complete a TLS handshake with the test door. That door presents its own certificate, which the default trust managers probably do not accept. That is likely why authentication has never succeeded in this test.

Rather than changing production networking code, I'll make the door reachable from inside the test. I'll build an empty PKCS12 KeyStore, add `_servers.door.getCertificate()` as a trusted entry, initialise a TrustManagerFactory from it, and set the resulting TLS SSLContext as the process default. I still need to confirm that the stream's client picks up `SSLContext.getDefault()` and doesn't build its own socket factory. If it doesn't, the default swap won't work and I'd need to inject the trust some other way. Setting the default is global to the JVM, so it could leak into other tests run in the same process. Each Robolectric test probably gets a fresh environment, but that is worth a look. After installing the context I call `dialog.tryAuthenticate()` again. Then I wait until `getDialog()` is null or no longer showing, which covers both dismissal paths.

A full TLS handshake plus authentication inside Robolectric can be slow. I'm raising the shared `await` deadline from 20000 to 30000 ms so this step doesn't flake. That affects every wait in this class, but only makes them more tolerant. The class Javadoc should also say the dialog goes away once the stream authenticates. Related alarm tests elsewhere are switching to polling with `await` because work now happens on a background pool. That is consistent with this test waiting on a condition rather than asserting straight away.